The activity and camera view still hold leftover locals that are fetched and then never read: a power manager service, shared preferences, a window manager and display, and a bitrate value. They trigger unused-variable warnings and mislead readers, so the dead code should go without changing behaviour.

In MainActivity's setup, after building the notification and getting the NotificationManager, the code fetches a PowerManager through getSystemService into a local called systemService. Nothing reads that local afterwards, and it is the only reason the PowerManager import is there. The same pattern shows up in CameraView. Its constructor loads default SharedPreferences into sp, and gets a WindowManager and its default Display, but neither is used after setBitrates() and initQuality(). In surfaceCreated, getCurrBitrate() is assigned to bitaret, which is never read. I am deleting these locals and the now-unused import rather than starting to use them. No wake lock or display logic depends on them, so wiring them in would add behaviour nobody asked for.

The one risk is side effects. getSystemService and getDefaultSharedPreferences only look things up. getCurrBitrate probably only reads state, but I should check that it sets nothing before I drop the call. A build with no new warnings and unchanged camera start-up, with the same chosen bitrate, is enough to verify the change.